The custom dialog view does not compile against the real support libraries. It imports `BaseActivity` from a placeholder package and imports `ContextCompat` twice. It also calls fragment-transaction and constraint-layout members through short, unclear names (`q()`, `j()`, `params.j`) that the real APIs do not expose. The file should build against the actual library APIs and behave the same as intended: showing the dialog and placing the title below the close button when there is no image.

Today `showFragment` casts the activity to a `BaseActivity` imported from a placeholder `unnamed` package. It gets the transaction with `getSupportFragmentManager().q()`, adds the dialog under `TAG`, then calls `ft.j()`. The source gives no meaning for these names, and the real `FragmentManager` and `FragmentTransaction` have no such methods, so this cannot compile. I'll point the import at `com.prinevio.dependencies.clases.BaseActivity`, open the transaction with `beginTransaction()`, and finish it with `commitAllowingStateLoss()`. I choose that over plain `commit()` because a dialog may be requested after the activity has saved its state, and I don't want that to crash. The cast and its possible `ClassCastException` stay as they are. I'll also drop the duplicate `ContextCompat` import.

In `adjustConstraints`, the branch runs when `resourceId` is null or 0. There it sets `params.j` on the title's `ConstraintLayout.LayoutParams`. The task says the intent is to place the title below the close button, so the real field to set is `topToBottom`, and I'll reword the comment to match. The rest of the `unnamed` imports probably need the same treatment elsewhere, and I still need to check them. A test should confirm the dialog fragment ends up added under `TAG`, and that with no image the title's `topToBottom` equals the close button's id.